A finished download keeps its video and its chosen subtitles, but not the video's description. Opened offline, its description sheet has nothing to show. The description should be saved beside the download when it finishes, so the watch screen can still show it without a connection.

When a fetch succeeds, DownloadJob renames the partial file, sets outputUri and marks the item DONE. Then it calls DownloadSubtitles.save with the tracks DownloadSubtitles.pick chooses from info.getSubtitles(). The same info object already holds the description through info.getDescription(), but nothing writes it out. I'll add a companion DownloadDescription.save(app, item.videoId, ...) right after the subtitles call. That way it runs only on the success path and is keyed by videoId, the same as the subtitles. I'm keying it by videoId rather than by item because a video can have more than one download. DownloadMenu has to delete the description and subtitles only when no other download of that videoId is left.

The description can be empty or null, so save has to handle that without throwing. If it throws, it could land the DONE item in an error path. I'm not sure yet how the surrounding catch blocks treat other exceptions, so I'll check that. Cancelled or paused downloads should save nothing. The watch screen needs to read the saved description for a local video in DescriptionSheet. Tests should check three things: a completed download leaves a description file under its videoId, and deleting the last download of that video removes it. Deleting one of two downloads keeps it.